An interstitial ad can still appear after the user has left the main dashboard. If it finishes loading while the user is in another screen or has put the app in the background, it pops up over whatever they are doing. Ads should only show while the dashboard is in the foreground.

MainActivity already has an interstitialCanceled flag, and its comment says a loaded interstitial is not shown when the flag is set. Probably the ad listener checks it before calling show. Nothing ties the flag to the activity lifecycle, though. If the dashboard is paused while the load is still in flight, the ad is probably shown anyway when the load completes, over another activity or after the user has navigated away. I'll set the flag in onPause and clear it in onResume, calling super first in each, and update the field comment so it says the flag is set while the dashboard is paused.

I'm choosing this over destroying the InterstitialAd or cancelling the timer, because it reuses the existing check and still lets a later load be shown. One side effect needs a look: clearing the flag in onResume wipes any value set elsewhere, for example by the timer expiring. Then a late-loading ad could show after the user comes back. I need to check where else the flag is written. A test should verify that an ad which loads while the activity is paused is not shown, and that one which loads after resume is.